The video selection screen no longer builds because the lists it hands to the video and folder adapters do not match the types the adapters expect. It needs to compile again, with both adapters still showing the same lists the activity fills and updates.

Right now `VideoSelectActivity` passes its fields `mVideoList`, `mChooseList`, `mFolderTitleList`, `mFolderSumList` and `mFolderBitmap` straight into `VideoSelectAdapter` and `FolderSelectAdapter`. The compiler rejects those calls. The adapters take `List<Video>`, `List<Boolean>`, `List<String>`, `List<Int>` and `List<Bitmap>`, and the fields' declared types probably differ, most likely through nullable elements or platform types. I could change the field declarations, but every place that fills them would need checking. I could loosen the adapter constructors, but that spreads into the adapters and their other callers. The narrowest fix is to cast at the call site to the list types the adapters expect.

The cast keeps the same list instance, so whatever the activity adds later still reaches the adapter and the notify calls keep working. Because of erasure the cast does not check elements, so a null in any list would only fail inside the adapter. I still need to confirm the fill code never stores nulls, and that `Bitmap` is imported. A test should show the screen builds and that a list filled after the adapter is created still appears in it. The `mode` handling, including `bgm` clearing `mSingle`, stays as it is.